The data binding implementation classes for the devedores list items refer to types and a text-setting method by short, unclear names (`ViewDataBinding.b`, `androidx.databinding.e`, `androidx.databinding.a.a_2.a`). These names do not match the data binding library's public API. The home item binding is one of them. As a result, the classes do not line up with the library they extend and are hard to read or maintain.

These bindings should use the library's real public types for the included-layouts table and the binding component. Text should be set through the standard `TextView` binding adapter. Layout behaviour must stay exactly as it is today.

Today `DevedoresHomeItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it pushes nome fantasia, nome and valor into their three text views through `androidx.databinding.a.a_2.a`. The visibility logic sits between those calls. Nome fantasia is GONE when its value is null, and the nome view gets the inverse, so exactly one name view shows.

None of those three names corresponds to anything I can point to in the library's public surface. `mapBindings` and the `ViewDataBinding` super constructor are written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The text calls should go through `TextViewBindingAdapter.setText`. So I'm replacing the field type, both constructor parameter types, and the three text calls with those public names. I'm keeping them fully qualified, in the same style the file already uses, so no imports move.

I considered calling `setText` directly on each view instead of going through the adapter. That felt like a behaviour change rather than a naming fix. The adapter probably skips redundant updates when the text is unchanged and handles null consistently, and a plain `setText` would lose that.

Nothing else in the method changes:
- the slot count of 5 passed to `mapBindings`;
- the slot ordering noted in the constructor comment (nome fantasia in slot 2, nome in slot 1, valor in slot 3);
- the visibility expressions.

A null nome fantasia still reaches the adapter as null while its view is hidden.

The same renaming applies to the sibling bindings:
- `DevedoresItemBindingImpl`
- `DevedoresShareAvisoItemBindingImpl`
- `DetalheDividaTotalItemBindingImpl`
- `DetalheDividaItemBindingImpl`
- `DividasItemBindingImpl`

Together they keep the binding layer consistent. Anything that constructs these classes, such as the generated mapper or adapters, probably needs a look to confirm it already passes a `DataBindingComponent`.

For tests, the build compiling against the library is the first check. Beyond that, I'd bind a home item with a null nome fantasia and assert the nome fantasia view is GONE, nome is VISIBLE, and the valor text is set. The non-null case should give the opposite visibility, with each text view showing its expected string.